The broadcast scale decoders have picked up some naming and style inconsistencies that make them harder to read and keep in line with each other. In the Foodiet double-scale broadcast decoder, a local variable is named like a class, `BroadCastDeviceType`. The API-level checks compare against the bare number 21 instead of naming the Android release they mean. I'd like this decoder, and the sibling broadcast decoders, tidied so that local names follow normal Java conventions and version checks say what they mean. Behaviour must not change at all: pairing, advertising, stopping advertising and device-type reporting should all work exactly as they do now.

Right now the decoder reads the device-type bit as `(manufacturerData[10] >> 4) & 0x01` into a local called `BroadCastDeviceType` and passes it to `scaleInfo.setBroadCastDeviceType`. Three places gate on `Build.VERSION.SDK_INT >= 21`: the paired branch that checks `BleUtils.isSupportAdviser` and compares the app MAC with `macHead` or "FFFFFF", the block that calls `advertiseFoodiet` after reading `scaleVersion`, and `stopAdvertise`. The capitalised local reads like a type name, and the bare 21 hides that this is the Lollipop cutoff the advertising code depends on.

I'll rename the local to `broadcastDeviceType` and replace each 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparisons are identical. It is a compile-time constant, so it adds no runtime lookup. It also matches the form the other decoders already use or are moving to. I'm keeping the setter name `setBroadCastDeviceType` as it is. Renaming it would reach into the scale-info class and its callers, and that is a bigger change than this cleanup needs. The bit extraction, the "FFFFFF" handling and the log strings stay exactly as they are.

The same pass applies to the siblings. The food decoder has the same variable and gets the same rename. The measure decoder gets the LOLLIPOP check, `impendanceValue` is corrected to `impedanceValue`, and a local that shares its name with the `changeMeasureState` method is renamed. The legacy decoder loses a redundant int cast. In the QS1 decoder, `phoneMac12` becomes `matchMac`, `flagChanged` becomes `unitChanged`, and the fully qualified `android.os.Build` becomes `Build`. Since nothing behavioural moves, existing tests should pass unchanged. A useful check is that, for a fixed manufacturer-data byte, the reported broadcast device type is the same before and after. The paired and advertise paths should also still be taken on API 21 and skipped below it.